The localization helper is referenced as `Strings` across the codebase, with its calls spread across several spellings (`localize`, `translate`, `t`, `tr`). We want every call site moved to the single renamed helper, `Localizer`, so user-facing messages resolve through one consistent entry point. One such site is the gateway update failure fallback message.

In this continuation, a refused gateway update clears the `inFlight` flag and writes `response.error` into the `sj3` state. If that is null, it writes the localized fallback "触发 mgy 网关更新失败". The exception branch does the same with the throwable's message. Both fallbacks call `Strings.localize`. Since the helper is being renamed to `Localizer`, these references have to follow or the file stops compiling. Other files already call `Localizer.localize` and `Localizer.translate`, so I keep the `localize` method name here rather than switching to `translate`. The only change is the receiver.

Nothing else changes. The in-flight handling, the null-coalescing order, and the message text all stay as they are. Any `Strings` import in this file probably needs updating as well, which I still need to check. A test should check that a refused response with a null error, and a thrown exception without a message, both set the state to the localized fallback and clear `inFlight`.